Opening the regularisation listing for an adjustment that has no lines yet crashes the app. The screen should say "No existen datos en las acotaciones" and the app should carry on.

The same crash can happen elsewhere on this screen. It follows any load or print step that fails while the listing is built in the background, and any error while the PDF is generated. Today those steps report their error message or notice from the background, and that report takes the app down with it.

The wanted outcome is that every such message still reaches the user, and the app stays up.

The listing screen does its heavy work off the UI thread. CargaDatos runs on the worker thread of the Hilo task, and the PDF is built in a doInBackground. Several catch blocks in those paths call Toast.makeText(this, ex.getMessage(), ...) directly and then set llOk = false. The PDF task's catches for FileNotFoundException, DocumentException and generic Exception call Aviso directly. When CargaDatos finds no lines, it calls AvisoSale, which builds a Dialog straight away. AsyncTask worker threads have no Looper, so making a Toast or a Dialog there fails. The user then gets an uncaught exception instead of the message.

The cleaner fix in principle would be to return a result from the background work and show messages in onPostExecute. But the PDF task's result is always null, and the code relies on the PDF still being opened afterwards. Reworking every loader to carry an error back would touch far more than the failing calls.

So I wrap each failing UI call in runOnUiThread. Where the caller is already on the UI thread, runOnUiThread runs the block at once, so those paths keep their behaviour. The assignment llOk = false stays synchronous, so the callers' control flow is untouched. Inside the anonymous Runnable, `this` no longer means the activity, so the Toast needs FrmImpriRegula.this. The captured ex, e and AvisoSale parameters are never reassigned, so they stay effectively final.

AvisoSale can be called from either thread, so a check at its top fits better than wrapping each call site. It compares Looper.myLooper() with Looper.getMainLooper(). If they differ, it posts itself to the UI thread and returns. The worker caller then goes on immediately instead of dying, and the dialog appears once the UI thread runs the posted block. Whatever "Sale" does when the dialog closes, probably finishing the activity, now happens after the worker has already moved on. I still need to check that nothing after that call in CargaDatos assumes the dialog was already shown. I also need to make sure android.os.Looper is imported. I will reword the comment in the PDF task so it says failures are posted to Aviso on the UI thread, not shown from doInBackground.

The test should reproduce the real threading, not rely on Robolectric's main-thread shortcuts. It should capture the queued task and run it on a plain Thread that has no Looper, with an uncaught-exception handler that records any failure. After joining and idling the UI, it should assert two things. No exception escaped the worker. A shown dialog's tvMsj1 reads "No existen datos en las acotaciones". An adjustment with no lines gives exactly that path through CargaDatos into AvisoSale.